When the file manager opens at a folder that no longer exists, it should show that folder's parent and list its files. Right now it does not end up showing the parent's contents, so users land on a useless screen instead of nearby files.

In FileBrowserAdapter, when the requested path does not exist, the code calls loadDirectory on the parent from getParentDir. It then discards that result and carries on with the missing folder. It calls listFiles on it, which probably returns null, and clears fileList. So the parent's listing is thrown away or the screen breaks. The fix is to return the parent load directly. Two guards go before it. The parent must be non-null, and it must differ from the path itself, so that a root-like path whose parent is itself cannot recurse forever.

I prefer returning early over patching the later code to tolerate a null listFiles. That would still lose the parent listing. The test in BroughtInScreensTest pins the behaviour down. It creates a temp folder holding a.bin and opens FileManagerActivity with cur_path set to a missing child of that folder. It then asserts that the first list row shows a.bin.